The index maps in DatabaseSchema11, and in the other schema versions, build their entries through the project's own app.util4.PairsKt.to helper. It is unclear what that helper returns or whether it matches the standard Kotlin pair type that the map builder expects. Every index map should be built from standard Kotlin pairs, the same way in every schema version. The index names and CREATE INDEX statements must stay exactly as they are, so that schema creation and migration produce the same indices as before.

Each TableSchema in DatabaseSchema11 takes a map of index name to CREATE INDEX statement. The statements use a {{TABLE_NAME}} placeholder. Today every entry is built with PairsKt.to from app.util4 and then handed to MapsKt.mapOf. This covers lights, switches, gateways, groups, zones, the daylight area link tables, energy report measurements, raw_state, scenes, scene_by_light, sensors, configuration and template properties, configurations and templates. The entries themselves are plain string-to-string pairs. Some statements are UNIQUE, such as the lights mac_address and the groups name plus project_id, and the rest are ordinary indices.

The trouble is the builder, not the data. It is unclear what app.util4.PairsKt.to produces. The map builder is a Kotlin collections call, so it expects kotlin.Pair values. If the helper returns something else, or goes through some extra conversion, the schema code depends on a project utility for no real benefit. I want the entries built by the standard Kotlin pair function, which Java code calls as kotlin.TuplesKt.to. Then the maps are ordinary Kotlin maps of Pairs, with nothing project-specific in between.

I could instead change the project helper so it delegates to the standard one and leave the call sites alone. That would hide the dependency rather than remove it, and the helper may still have other callers with their own expectations. Calling the standard function directly at each site is more explicit and leaves the helper untouched. The same switch is needed in DatabaseSchema10, DatabaseSchema14, DatabaseSchema and the other versions, so all schema classes read the same way. DatabaseSchema10 also builds its maps with MapsKt.l instead of mapOf, and that should become mapOf at the same time. Those other files need the same import and the same per-entry change.

Edge cases: mapOf with pairs keeps insertion order and lets a later duplicate key win. Every key within each map is already distinct, and I will keep the order of entries as it is, so any code that iterates the indices, for example to run them in sequence, should see the same order as before. The SQL strings and index names stay byte-for-byte identical, including the backticks and the {{TABLE_NAME}} placeholder. The comments in DatabaseSchema10 note that index names are database-wide and that IF NOT EXISTS skips an existing name. Neither of those behaviours depends on how the pair is built, so they stay as they are.

I add the kotlin.TuplesKt import and leave the app.util4.PairsKt import in place for now. Whether anything else in these files still uses PairsKt needs a look. If nothing does, the import becomes unused and can go in a later cleanup. Because the change only swaps one static call for another with the same argument shapes, the constructor calls to TableSchema keep their current signature.

A test should check each schema version's index map entry by entry. For every table it should assert the exact set of index names, each name's exact CREATE statement, and the count. It should also check that the entries are real kotlin.Pair-backed map entries. Iteration order should match the declared order, if the migration code depends on order. Ideally a migration test would also create each schema on an empty database and compare the indices it ends up with against the expected names and uniqueness.